The temperature converter and table screens call the shared formatting helper with a bare number for the rounding mode. A reader cannot see how displayed values are rounded without looking up what that number means. The wanted outcome is calls that state plainly that results round half up, with the digits shown left unchanged.

In the Fahrenheit input listener, each result is computed as a double. It is wrapped with new BigDecimal(double) and passed to TextHelper.formatScaled with scale 3, the literal 4 as the rounding argument, a fresh StringBuilder and a unit suffix. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding. The problem is readability: someone checking why 212 °F shows 100 °C and 373.15 K has to know what 4 means. I plan to replace the literal with BigDecimal.ROUND_HALF_UP. That keeps formatScaled's int signature and needs no change to the helper. Switching to the RoundingMode enum would also read clearly, but it would mean altering TextHelper and every caller's types, which is more than this needs.

The same literal is passed in the Celsius and Kelvin listeners at scale 3. It also appears in the RTD table at scale 2 and the thermocouple table at scale 5. All of these should change together so nothing keeps the unexplained 4. Since the constant equals 4, output should not change. A test should pin the existing display strings, such as 25 °C becoming 77 °F and 298.15 K, and check that a value exactly at a half step at the given scale rounds up.